When a learner ticks just one section in the chapter list, such as "第一节 灭火器" under 第二章, and confirms, the returned selection has to contain that section (id 2102) and not its sibling "第二节 火灾自动报警系统". Nothing currently guards this behaviour, so a regression that drops the lone section or pulls in the whole chapter would go unnoticed.

ChapterListActivity shows chapters and their sections in the rv_chapter_list RecyclerView. Each section row has a cb_child_node_chapter checkbox, and tv_confirm_selection finishes the screen with a result intent carrying a lessonDirectoriesJson extra. The risky case is a partial selection, where one child is ticked and the parent chapter is not. The selection logic could treat the chapter as the unit and either leave the child out or include every sibling. I want a test in HomeScreensTest that pins the partial case at the screen level rather than at the level of some internal helper.

The test builds the activity with Robolectric. It waits through idleUntil until the adapter has items and GlobalLoadingDialog has closed, then lays out the list. It finds the child view by its visible text rather than by position, because positions can shift with expanded or collapsed state. It ticks that section's checkbox, confirms, and reads the result through shadowOf. The assertions check that the JSON has "id":2102 and the section title, and does not have the sibling's title. It passes the JSON as the assertion message so a failure shows the full selection.